The login session singleton is still called `UserSession2`, and every caller across the app, including chapter order fetching, refers to it by that name. It should go by the plain name `UserSession` everywhere, so callers use one clear, unsuffixed type. Behaviour must stay exactly the same.

In the chapter order manager, the network fallback takes the singleton from `UserSession2.getInstance()`. It checks `isLoggedIn()` and, if the user is logged in, passes `getUserInfo().getToken()` to `getMangaDetailSimple`; otherwise it passes null. The `2` suffix is probably left over, and it is unclear what it should mean. I want the session class in `cn.elvetro.manga.logic` to be plain `UserSession`. The class itself is renamed in its own file, which still needs a look.

A rename like this has to reach every reference at once, or the build breaks. That covers imports and call sites in routers, the stat reporter, `AppPaths`, the local manga scanner, activities, `BukaApp` init and more. In this file, only the import, the declared type of the local `session` and the class that `getInstance()` is called on change. The other calls and the null fallback stay the same. I'm not keeping a `UserSession2` alias, because that would keep both names alive. No new test is needed. The app has to compile, and the logged-in and logged-out detail fetches have to send the same token or null as before.